Two messaging flows misbehave. Messages sent in a chat vanish once the chat screen is closed and opened again for the same friend; they should still be there, in order. In add-friend search, after a phone number is found, searching an unknown number can leave the previous result row on screen. Tapping 关注 on that row must not follow anyone or disturb the 关注 list. It should report 该用户不存在, and the list should stay as it was. Searching the real number again should still let the follow go through and show 已关注.

The chat test currently sends two messages and checks that the `lv_message` adapter holds "我：周六去健身房吗" then "我：上午十点". It never leaves the screen, so it cannot notice that the history probably lives only in the activity instance. I want it to start a fresh `ChatActivity` from `chat.getIntent()` and assert the adapter count is 2 with "我：上午十点" still second. That pins both persistence and order without saying how the app stores the history.

The search test types "13999999999", clicks `tv_choose`, waits for the server log to grow, sleeps, idles the main looper, and expects `ll_bottom` to be GONE. It then searches the stranger's phone, sees "路人乙" with state 关注, and follows. The case it misses is an unknown number searched after a hit. The old row probably stays visible. The screen may then still hold the found user's id, or an empty one, so 关注 on that stale row could send a request for nobody and damage the 关注 list. The outcome I want is a 该用户不存在 toast, with the follow list left alone.

The search itself now runs several times, so I'll move it into a private `search(SearchFriendActivity, String)` helper. It holds the type, click, wait-for-a-new-server-request, sleep and idle sequence. Keeping the "server saw a new request" wait matters: without it, the checks after a second search could read results from the first. The first-search check that `ll_bottom` is GONE stays, because a cold miss should still hide the row. After a miss that follows a hit, I don't assert on visibility, since the row is expected to remain.

To check the 关注 list, I'll start `FenSiActivity` with extra `flag` set to 1 and wait for its `recyclerview` to have exactly one child. That stands for "unchanged" in the fixture the test runs against. I should confirm the signed-in user's follow count really is one at this point, since I am inferring it from the flow rather than reading the fixture.

Last, I'll search the stranger again, tap `tv_state`, and wait for 已关注. That proves the guard doesn't block a real follow after a failed attempt. The app-side fixes, keeping chat history and clearing or checking the searched user on a miss, belong in the activities. Their exact form still needs a look there; the tests only pin the visible behaviour.